The conversation screen's fragment is still written against the project's older fragment base class. It reads its arguments through a stored `arguments` field, pulls the URI with a URL-specific helper, asks for a context via `requireHostContext()`, and returns a `PageLoader` from `createAdapter()`. The other list fragments have moved to the standard fragment APIs and a recycler-adapter return type. This one should follow, so the old base-class surface can go away. Opening a conversation, restoring it after rotation, showing the "cannot reply yet" alert, and refreshing an edited comment should all behave exactly as they do now.

Right now `ConversationFragment` works as follows. In `onCreateView` it looks for a URI under `ARG_URI`, first in `savedInstanceState` and then in `this.arguments`, using `UrlUtils.getUriArgument`. It takes the title from `this.arguments`. It builds the `ScrollListener` with a placeholder `View` made from `requireHostContext()`, and it uses the same call for the reply alert and for `Comment.buildRenderedText`. `createAdapter()` is declared to return `PageLoader`, even though it actually builds a `ConversationAdapter`. All of these belong to the old base-class contract, and the base class is changing alongside this file. So this fragment has to stop depending on them or it will no longer compile.

Most of the swaps are direct. `getArguments()` replaces the cached `arguments` field. `requireContext()` replaces `requireHostContext()`, and in every use here the context only inflates or styles UI. `BundleUtils.getParcelable` replaces the URI-specific getter, since a `Uri` is a Parcelable anyway. The order stays the same: the saved state wins, the fragment arguments are the fallback, and a null bundle must still return the default of null, not throw. I'll need to confirm that `BundleUtils.getParcelable` handles a null bundle the way `UrlUtils.getUriArgument` did, because `savedInstanceState` is null on a first launch. The title stays null-guarded through `getArguments() == null`. I could cache `getArguments()` in a local instead of calling it twice, but a straight replacement keeps behavior obvious. The return type becomes `BaseRecyclerAdapter`, which matches what the adapter really is. I still need to check that `ConversationAdapter` extends it and that the base class's abstract signature agrees.

A few behaviors stay as they are. The cast to `SingleConversationActivity` still throws if another activity hosts the fragment. The reply block still fires only when `getItemCount()` equals `DEFAULT_POSITION`. The comment refresh still calls `notifyItemChanged` on that one position. Any other callers that relied on `createAdapter()` returning a `PageLoader` need a look, as do subclasses or sibling code in the other changed files that use `arguments` or `requireHostContext()`.

Tests should confirm three things. A URI saved in instance state overrides the one in the arguments. With no saved state, the arguments' URI and title are picked up. Missing arguments leave `uri` and `title` unset without crashing. A quick check that a reply attempt on an empty adapter still shows the not-loaded alert would cover the context change in that path.